The failed-request interceptor no longer builds against the upgraded HTTP client and helper APIs the rest of the SDK now uses. It needs to compile again while still reporting 5xx responses exactly as before, with no change to what the report contains.

Today logEvent reads the status through response.code() and the address through request.url(), and it reads bodies with the free helper bodyToString(request) and bodyToString(response). It returns early unless the code is in 500..599. Otherwise it reports cookie headers and the request body by length only, and the response body in full. The OkHttp version the SDK now targets exposes code and url as properties, and the body helper is probably now a receiver-style extension. CookiesInterceptor is moving the same way. So the old calls no longer resolve.

I want a mechanical port. I switch to the property accessors and to calling bodyToString on the request or response directly, and keep describeLength, the 500..599 bound and the report message text exactly as they are. I see no reason to restructure this now. The upgrade is the whole point, and mixing in behaviour changes would make regressions hard to spot. The bodyToString extensions should still need a look for how they handle an absent or already-consumed body, since the report shows the response body in full.

A test should pin down several cases. A 500 response triggers one report whose message holds the URL, "<n chars>" for a present cookie, null for an absent one, and the full response body. A 404 or a 200 produces no report. The comment promises that the response comes back unchanged either way, so the test should check that too.